Sharing an image from a web page sometimes fails silently. When the page can't be downloaded, nothing happens: no error is shown and the share action never finishes, so the UI can stay stuck. Pages that use relative image paths also fail, because the image address isn't resolved against the page. Failures should be reported to the user, and relative image sources should work.

Right now `SendImageRunnable` fetches the page with Jsoup and, on IOException, only prints the stack trace. `doc` stays null, so `links` is null and nothing runs afterward. `resources.onFinishAction()` is never called on that path, and no message reaches the user. I'll handle the failure inside the catch. It will show `R.string.cannot_download_image` through `resources.showSnackError`, call `onFinishAction()`, and return. That way the rest of the method never sees a null document from a failed fetch. It is simpler than threading null checks further down.

The second problem is that `element.attr("src")` returns the raw attribute. Paths like "/img/a.png" or "a.png" are useless once handed to `sendImage` or fetched again. Jsoup's `absUrl("src")` resolves against the document's base URI. It returns an empty string when it can't resolve, for example with a malformed base or an unusual scheme. So I fall back to the raw attribute, which keeps already-absolute and data URLs working. Both the fallback element path and the main `links` loop need the same treatment. Tests should pin down three things: a failed fetch produces the snackbar and the finish callback exactly once, a relative src becomes absolute, and an absolute src is unchanged.